Code that styles RoundButton calls it by names it does not offer, so it does not compile. The names are createBackgroundDrawable, setGradientColors, updateBackgroundDrawable, setGradientBackground with three colours plus a medium-font flag, createStrokeDrawable, updateStrokeDrawable and setStrokeBackground. RoundButton should accept these calls for three-colour gradient and stroke backgrounds, each with an optional medium-font choice. Each call should act the same as the button's existing colour and stroke setters, so callers can move over without any change in how buttons look.

RoundButton already has a two-colour setGradientBackground that writes backgroundColor when the colour is not UNSET_COLOR. The three-colour gradient and stroke configuration is probably done through setColors, setColorsWithFont, setBackgroundAndStroke and setBackgroundAndStrokeWithFont. I still need to check whether those are declared here or inherited from BaseButton, and confirm their exact parameter order. The callers only need different names, so I do not want to write a second drawable-building path. I will add thin methods that pass every argument straight through. That keeps a single place where colours, stroke width and font weight are applied, and UNSET_COLOR keeps being handled only by the existing setters. The three-colour-plus-font setGradientBackground becomes a new overload next to the two-colour one. Its arity is different, so overload resolution is not ambiguous.

BaseRelativeLayout needs the same kind of three-colour setColors, forwarding to setColorsWithShadow, and a TouchableSpan for pressed-state links comes in alongside. A test should check that each new method leaves the button in the same state as the setter it forwards to, including the font flag and the stroke width. It should also check that passing UNSET_COLOR still leaves the current background colour unchanged.